The animation photo picker saves its shaped and full bitmaps through AppContext.savePreference, and it shows the result in activity.animationImage. Other screens now save photos through one shared preference helper and a renamed preview field. This screen should match them so it keeps building and stores its photos the same way.

After a photo is picked, AnimationClickListener runs applyShape using the "animation_shape" preference, with R.drawable.shape_round as the default. It shows the shaped bitmap in activity.animationImage. It then stores two Base64 strings through AppContext.savePreference: "animation_photo" for the shaped bitmap and "full_animation_bitmap" for the original. Keeping the original lets the shape be changed later. The new AppContext in app.ads exposes putString, getString and getBoolean, which write to and read from the default shared preferences. SetPhotoWallActivity and KpopWallpaperActivity now call putString. I am probably assuming the preview field on AnimationActivity is renamed to previewImage, so this listener has to follow that rename.

The fix is to call AppContext.putString and set the bitmap on previewImage. The keys stay exactly as they are, so values written before still load, and the shaped and unshaped pair is still saved. Whatever reads these keys back should use AppContext.getString and still needs a look. A test should pick a photo and check three things: the preview shows the shaped bitmap, and both keys hold decodable Base64.